When one page of the vehicle list fails to load on the OBD profile screen, the whole paged list stops and later pages never load. A failed page should report its error to the user but leave paging working, so scrolling further can still load the next pages.

Right now each value from pageProcessor is flatMapped into API.getListData(...getVehicleList(pagination, 1)...). The page size, descending order and second argument stay unchanged. If one inner request fails, flatMap passes the error downstream and the whole chain given to provideService terminates, so later page numbers have nothing to go to. Putting a retry or error handling at the provideService level would not help, because the chain is already dead by then. So I catch the error on each inner observable with onErrorResumeNext: push the throwable into getError() and return Observable.empty(). The page then completes with no items and the outer subscription stays alive.

The same fix is needed in AddToCarViewModel, ErrorSubCatViewModel and SettingActivityViewModel, including its search path. One thing still needs a look: getError().setValue must run on the main thread, so I have to check which scheduler getListData delivers on. A test should fail one page, then succeed on the next, and assert that the error LiveData gets the throwable and the vehicles data still receives the later page.